While a player is matching and still has an uncollected prize, tapping the top marquee should open the reward history in the overlay. It should not open the usual activity page. Without this, players in a match have no quick route to prizes they have not collected yet.

Today the bridge test resets the fake server, opens the match page and taps the top marquee. The page then hears mvp.load for the activity. Once the match has a matchId, the test waits for a second match_start request and checks that the state text is "匹配中". I want the marquee tap to take account of pending rewards. The signal is probably the entrance response's not_recv_count. When that is non-zero during matching, the tap should load the reward history path. Otherwise it keeps the existing activity behaviour. The marquee click handler probably needs to read that count and choose the URL. Where the count is stored and how it is read still needs a look.

For the test, I set "entrance.not_recv_count" to 1 on the server before the page starts, so the entrance reply carries it from the beginning. After the state reaches "匹配中", the test taps the marquee again. It then waits until the latest mvp.load event's data.url contains "/game_match/reward_history". Checking only the path fragment keeps the test independent of host and query parameters. I should also consider a count of zero and whether the first tap, made before matching, still opens the activity as the existing test expects.